When a user brings the app back to the foreground, no app-open ad ever appears. Ads get loaded, but nothing shows them, and nothing keeps track of which screen is on top. We want a fresh loaded ad (one that still counts as available, under four hours old) to appear over the screen the user is returning to. When no such ad exists, any waiting code should be told straight away that the show is over, and the next ad should start loading. Right now the app-open placement earns nothing.

Right now `onActivityStarted` checks `appOpenAdManager.isShowingAd` and then does nothing in that branch. The application never records the visible activity, and `AppOpenAdManager` has no way to display what it loaded. `isAdAvailable` already rejects ads that are null or older than four hours, so freshness is handled. What is missing is a trigger and a target. The class implements `j`, which is probably the process-wide lifecycle observer, so its `onStart` is the right foreground signal. Per-activity callbacks would also fire on every screen change inside the app.

My plan has two parts. First, `onActivityStarted` stores `currentActivity` only while no ad is showing, so the ad's own activity never replaces the real screen. Second, a `showAdIfAvailable(activity, listener)` method on the manager, called from `onStart` with that activity. It returns early if an ad is already up. If there is no usable ad, it calls `listener.onShowComplete()` right away and starts `loadAd`. Otherwise it installs an `AppOpenAdCallback`, sets `isShowingAd`, and shows the ad. That callback class still needs a look: it must clear `isShowingAd`, notify the listener on close or failure, and probably reload. For the listener to have `onShowComplete`, the existing `Callback` interface will extend `AppOpenAdHost.ShowCompleteListener`. One open question is that `currentActivity` could be null if `onStart` fires before any activity has started, so I should check what `loadAd` and `show` do in that case.

A test should cover two cases. Stopping one screen and starting another should show the ad on the newly started activity. With no fresh ad, completion should be reported immediately and a new load should begin.